Several commands break on out-of-range input. `/speed` with a value above 10, or with a non-numeric value aimed at another player, throws an exception instead of being ignored. `/hp` above the player's maximum health also fails, when it should just fill the player to full. `/butcher` leaves the world on HARD with a fixed ambient spawn limit, whatever the world had before. The world should briefly go peaceful, then return to its own earlier difficulty and spawn limits.

In the speed handler, the one-argument paths check `isNumeric` and then pass `Float.parseFloat(args[0])/10` to `setFlySpeed` or `setWalkSpeed`. Nothing bounds the value, so 20 becomes 2.0, which is probably outside the range the server accepts, and the call throws. The two-argument paths skip even the numeric check, so "x" with a target name reaches `parseFloat` and throws. I'll apply the same guard to all four branches: the value must be numeric and `Math.abs` of it must be at most 10. Out-of-range values are then quietly ignored. I'm not clamping them, because a speed the user didn't ask for seems worse than doing nothing. `/hp` doubles its argument and passes it to `setHealth`, which probably rejects anything over max health. For that one clamping fits, since "set to more than full" reasonably means full, so I take `Math.min` with `getMaxHealth()` for both self and target.

`/butcher` currently forces PEACEFUL and then sets HARD and an ambient limit of 30 outright. I'll read the world's difficulty, animal spawn limit and ambient spawn limit first. The restore then probably has to run on a later tick, not right away, so that peaceful actually clears the mobs. Tests should check that speed 20, speed 11 and a non-numeric target print no exception. They should check that `/hp 11` gives health 20.0. For `/butcher`, no EASY or HARD should appear immediately, and after a tick the test should see the world's prior EASY difficulty and spawn limits of 15 again.